The authentication fragment in the strong customer authentication flow has fallen out of step with the code around it. The SCA navigation commands are now reached directly rather than through an instance accessor. The device-registration step now uses the same challenge route the setup screen uses. The presenter type and the view model's events entry point have also changed shape. Until the fragment follows these changes, this part of the app does not build, and users cannot get through login, MFA, SCA setup or device registration. The screens and their arguments should stay exactly as they are today.

The fragment holds a presenter typed as AuthenticationFormPresenter. It pipes its event stream into viewModel.events as a property. Every navigation helper goes through DefaultStrongCustomerAuthenticationNavCommands.instance. Device registration calls navigateToDeviceRegistration. The setup screen now calls strongCustomerAuthenticationChallenge(mfaToken, deviceName, phoneNumber) on its nav commands. So the device-registration navigation here should go through that same command with the same three arguments, not keep a second route name.

The fix is to follow the current APIs rather than add shims. I point the presenter field at AuthenticationPresenter and subscribe to viewModel.events(). I call the nav commands object directly in navigateToResult, navigateToMfaOtp, the setup helper and the registration helper. I could keep an instance alias on the nav commands to shrink the edit. That would leave two ways to reach the same commands, and the rest of the flow probably no longer uses it, so I drop it. The types AuthenticationFormPresenter and AuthenticationPresenter probably need a look. I should confirm their methods match what the fragment calls, and that whatever injects the presenter now provides the new type.

I also tighten findView. It now passes T explicitly to findViewById and asserts non-null. With a generic T the inferred call is fragile under the newer view APIs. The assertion makes a missing view fail right at the lookup instead of later at some use site. requireView() still throws if this runs before the view exists or after it is destroyed, and that stays as it is. Callers need to look views up only while the view is alive.

Tests should pin down that each helper lands on the right destination with unchanged arguments. That means the result screen for an AuthenticationResult, the challenge screen for an mfaToken and MfaOtpChallenge, and setup with mfaToken, setupMandatory and phoneNumber. Most of all, device registration must reach the SCA challenge route with mfaToken, deviceName and phoneNumber in that order. A test should also confirm that events created in onViewCreated still reach the view model, and that findView throws clearly for an id missing from the layout.